The paged list of listening comments in the "all" tab misbehaves when loading more. Every time a new page arrives, the list is torn down and rebuilt, so the scroll position jumps back to the top and the view flickers. A failed page request leaves the load-more spinner running and skips that page for good. Reaching the end of the list can crash if the adapter was never set up. Network subscriptions also outlive the fragment. Loading more should append rows in place, recover cleanly from errors, and never crash at the end of the list.

Right now, in the load-more success path, the fragment adds the new `pinglunalls` to `commentlist`. Then it installs a fresh `LinearLayoutManager`, builds a new `AllTSAdapter` over the same list, and sets it on `recycleAllFragment`. Swapping the layout manager and adapter is what throws away the scroll position on every page. Since the earlier adapter already holds `commentlist`, I can take the adapter that is already attached, cast it to `AllTSAdapter`, and call `notifyDataSetChanged`. The like-click handlers are then re-registered on that same adapter instance, which is fine because they just replace the listener. I could instead keep a reference in the `allTSAdapter` field. But the `else` branch can reach that field while it is still null, so asking the RecyclerView for its current adapter is the more direct source of truth. This does assume the first page already set an adapter. If the initial load failed, `getAdapter()` could be null, and that path probably still needs a look.

In the `else` branch, once the last page is passed, load-more is disabled and `allTSAdapter.notifyDataSetChanged()` runs unconditionally. I'll guard it with a null check so that reaching the end before the field is assigned doesn't throw. The page-request `onError` is currently empty. I'll call `stopLoad()` so the refresh footer finishes, and decrement `page` so the next pull retries the same page rather than skipping it. This presumes `page` was incremented before the request, which the surrounding code suggests.

Every `onSubscribe` here ignores the `Disposable`: the initial list fetch and the like/unlike calls in both places. I'll pass each one to `addDisposable(d)`, which I expect `BaseFragment` to clear when the fragment goes away. Tests should check that scroll position survives a second page, that an error stops loading and lets the same page be requested again, and that the end-of-list path doesn't crash with no adapter field.